Tapping a banner only works for product-group banners. Any other linked banner is sent to its raw link URL, even when its link type is one the side menu knows how to open, such as a collection, sale, new releases, popular, featured, preorder or combo. A collection banner in particular should open that collection with its sublinks, as a collection menu row does. Banners should open exactly what a menu row of the same link type opens, so store owners can point a banner at any menu destination.

Right now the banner click handler in BannersFragment checks for "PGR" and builds a products://group URI from the banner's link id and title. Every other type falls back to Uri.parse of getLinkUrl. Meanwhile ActionsAdapter already maps each link type to a URI for the menu: PGR, PCL, NRL, SAL, POP, FEA, PRO, PCB, and otherwise the URL, or the title when the URL is empty. The two mappings have drifted apart. I'll lift the adapter's branch chain into a public static getLinkUrl(linkTypeId, lid, linkId, title, linkUrl) and call it from both places. A second copy of the switch inside the fragment would just drift again.

The awkward case is PCL. The collection URI carries lid, the link row whose extra holds the sublinks. A banner has no such row, so I pass 0 for lid. I parse the banner's own getExtra as JSON and, if "sublinks" is present and not null, read it with Gson into a List<SubLink>. Then I hand that list to MainActivity.updateContent(uri, subLinks). That overload probably needs to exist, or to be checked, on MainActivity, and the collection screen has to use the passed sublinks when lid is 0. A missing or empty extra gives an empty list. Malformed JSON is caught and also leaves the list empty.

The test fixture needs a fourth banner, "Summer collection", of type PCL with sublinks in its extra. The test should tap it and check that the collection's products, Linen shirt and Straw hat, are listed. It should also check that the sublinks bar shows a "Beach" button. The existing PGR banner test must still open the group.